The checkout and process screens are already part of the ordering flow, so they should not show a cart shortcut. The process screen's back button should close the screen. Nothing in the tests checks either behaviour, so a layout change could break them unnoticed.

The checkout test in JobsTest starts the checkout activity with order, qty and amount extras. It checks that the main list has one row, then clicks btn_placeorder and expects the "Please select delivery type" toast. The process test ends by checking that the started placeorderActivity receives category_id and processid of "2". Neither test looks at the header buttons. A shared toolbar layout that brings btn_cart back onto these screens, or a back button that stops finishing the activity, would still pass every test.

I add the checks to the existing tests and do not write new ones, because the activities are already built and driven there. Right after the list-count check, I assert that checkout.findViewById(R.id.btn_cart) is null. I use a null check on purpose. It requires the button to be absent from the view tree, not just hidden, so a GONE button should fail the test. I need to confirm that is the contract I want. In the process test, after the intent checks, I assert the same null for btn_cart. Then I click btn_back and assert process.isFinishing(). The only other change is importing assertNull. R.id.btn_cart has to stay defined somewhere, probably in other screens' layouts, or these tests won't compile.